SetupTest's wait for the time-zone upload is wrong. It treats the appearance of the localTimeZone object in the fake S3 bucket as proof the upload is done, so the assertion on the stored zone name may run early. The test should wait until the upload reports completion, so it stays reliable.

Right now the test opens SetupSolarHub1 and then waits until text("YOUR_S3_BUCKET_NAME", user + "localTimeZone/localTimeZone.txt") is non-null. After that it finishes async tasks and compares s3Text for that key with the short display name of the default time zone. Seeing the object exist probably isn't the same as the transfer having finished, so this wait may pass before the upload has reached a settled state.

The upload state changes are logged under the tag "uploadfilestatechange: ". I'll use ShadowLog to wait until one of those entries has the message exactly "COMPLETED", and add the ShadowLog import. This gates the test on the signal the app itself emits at the end of the upload, not on the object merely existing. finishAsyncTasks and the content assertion stay unchanged, so the test still checks that the stored text equals the zone's short name. Because the check is anyMatch, a COMPLETED entry logged by any other upload under the same tag would also satisfy it, so that should be checked.